The two-way text listeners in the binding classes, for the together-activity post title and detail fields and many others, still cast the incoming text to String before setting the observable field. That cast is redundant noise. The listeners should pass the value straight through and behave exactly as before.

In the title and detail listeners, once the observable field is non-null, the code calls set with callbackArg_0 after an explicit cast to java.lang.String. Since callbackArg_0 is probably already typed as String in these listeners, the cast does nothing. It adds clutter, and some files cast to String while others cast to java.lang.String. I want to drop the cast and pass callbackArg_0 directly. I am not changing the null guard on viewModelTitle and viewModelDetail, and the set target stays the same. Nothing changes at runtime.

The same cast appears in many sibling binding classes: guild register, country picker, phone verification, moment detail, chat, room PK and others. I update them all together so they stay consistent. The one edge case is any listener whose callbackArg_0 is not declared as String. There, removing the cast would break compilation, so I need to check each declaration. A test only needs to confirm that typing into the title and detail fields still updates the view model.